Paying for a gift in the integral mall currently goes through with any verification code typed into the pay dialog. The tests just type a fixed code, so nothing shows that the code must be the one sent to the recharge number. The payment step should require the code the server actually sends to that number. A wrong code should be refused with a "验证码错误" message, spending no points and creating no order. This matters because points are real value and the code is what gates spending them.

Today the jobs test confirms a gift, checks that the pay dialog's et_mobile holds 13800001111, types "123456" into et_mobile_code and presses bt_confirm_pay. It assumes any code passes, so it can never catch a server or client that skips verification. The rules test's pay() helper does the same. With the code now checked on the server, both have to get the real code: press bt_send_mobile, wait until AccountApi.sentCode for the number is non-null, and type that code. I wait rather than idle once, because the send presumably goes through the replacement server asynchronously.

For the wrong-code case, I can't hard-code a bad value, because the server might happen to send "123456". So I pick "654321" when the real code is "123456" and "123456" otherwise. Then I press pay, wait for ShadowToast.showedToast("验证码错误"), and assert that mall.points(loginId) is still 500 and mall.orders(loginId) is empty. The test should pin down that nothing is spent on refusal, not just that a message appears.

After the refusal, the flow starts over. I click the page's Button, wait for "100积分" in tv_need_point, re-enter the number, confirm and idle. I then type the saved code without sending again, which assumes the sent code stays valid after one wrong try; that is worth checking against the server's rules. In pay(), the dialog's number may be blank in some rules cases, so I fill in 13800001111 only when et_mobile is empty and look up the code for whatever number is in the field.